The networking callbacks across the app still refer to a request type through an unclear, single-letter import, and the shared HTTP helper's method names do not say what kind of body they send. Anyone reading the loan screen's failure handlers cannot tell what the first parameter is. We want the helper's surface to read clearly: failure callbacks typed with the ordinary OkHttp request class, and the JSON-posting call named for what it does. Every caller, including the loan screen, must be brought in line so the project compiles and behaves exactly as before.

The loan screen makes about ten asynchronous calls: balance, close price, due amount, exchange rate, annual ratio, lent amount, exchange pair, lending amount, lending ratio and duration. Each one builds a map, signs it with SignUtils, serialises it to a JSON string and hands it to HttpClient.postAsync with an anonymous HttpClient.Callback. Every callback overrides onFailure(c0 call, IOException e), and c0 comes from an import of h.c0. It is unclear what that name refers to, and it reads like an opaque type sitting inside a public callback signature.

The need comes from HttpClient itself. I am reshaping its API so that Callback.onFailure takes okhttp3.Request, and the JSON post entry point becomes postJsonAsync, which states that the body string is JSON. Judging from the other callers, the GET helper is also becoming get. Once that lands, this fragment stops compiling: its overrides no longer match the interface, and postAsync no longer exists. So the work here is mechanical. I swap the import for okhttp3.Request, retype every onFailure parameter, and point every post call at postJsonAsync with the same URL and body.

One alternative is to keep postAsync alive as a forwarding method, so call sites do not have to change. Java has no type aliases, though, so the callback parameter type cannot be softened the same way. Every anonymous Callback has to be touched anyway, and leaving a second, vaguer name for the same operation would just prolong the confusion. Another option is to type the parameter as OkHttp's Call rather than Request. But the interface decides that, not this file, and this file only has to match it. I am doing it in one sweep across the services, activities, adapters and fragments that use the helper, because a half-migrated callback interface cannot compile.

Behaviour has to stay identical. None of the failure handlers here actually read the call parameter, so retyping it changes nothing at runtime. The balance handler still resets pledgeAtMostText to the Up_to_pledge string inside its try block. The annual-ratio, exchange-pair and duration handlers still dismiss loadingDialog, and the duration one still logs its failure through LogUtils. The empty handlers stay empty. The comment about whichever interest-rate response arrives first dismissing the dialog still holds, because the success paths are untouched. The one thing to confirm in HttpClient is that postJsonAsync still posts to the given URL with a JSON body and the same headers that postAsync used. It probably does, but that needs a look, or these signed endpoints could start rejecting requests.

Beyond this file, every other implementer of HttpClient.Callback needs the same retyping, and every other caller of postAsync and getAsync needs the new names. Anything still importing h.c0 will fail to build, so the compiler will list the stragglers. It is also worth searching for fully qualified uses of h.c0 written inline, since those do not show up as imports.

For tests, a build of the whole module is the first check. Beyond that, I want one test against a mock server that pins down three things. First, postJsonAsync sends a POST with a JSON content type and the exact body string. Second, onSuccess receives the response text. Third, on a network error, onFailure is invoked with an okhttp3.Request whose URL matches the one requested. A screen-level check that the loading dialog is dismissed when the exchange-pair or duration call fails would guard the user-visible part.